When several JMX nodes are monitored in one process, the custom bean configs are kept in one map shared by every BeanConfiguration. Each new instance overwrites the entries with configs bound to its own server, so the last node constructed wins and other nodes end up using another node's configs. Each node should use its own custom bean configs.

Today customBeanConfigLowercaseMap is a private static final map, and getCustomBeanConfigLowercaseMap is static. Each constructor fills the same keys with configs built around its own server and nodeInfo, so the map holds whatever the most recent instance put there. MixedConfigProvider looks up custom configs through the static getter by lower-cased canonical name. As a result, a provider for node A can return a config tied to node B's server. The fix is to make the map an instance field and pass it into MixedConfigProvider through its constructor, so each provider reads from the map of the BeanConfiguration that created it. I prefer this to keying the static map by node, because that would still be global state and would need cleanup.

Because the getter becomes an instance method, every static caller has to change. Callers probably exist in other BeanConfiguration variants and in tests, and those still need a look. The single-argument MixedConfigProvider constructor should get its own empty map. A test should build two BeanConfigurations against different servers and check that each provider resolves a custom config bound to its own server.